StudyCenterFragment no longer compiles. The login listener types and the text utility class it imports now live under new names and packages, and the loading view's start/stop methods have been renamed. Other screens that use the same helpers are moving to the new names too. Bring this fragment in line so the project builds again. Its behaviour should stay the same: tab titles get the same highlight colouring, login callbacks still reach it, and the loading indicator still shows and hides at the same points.

The fragment implements LoginListener and talks to LoginManager. Both are imported from com.netease.vopen.feature.login.listener. It builds its tab titles with TextUtils2.highlightKeywordsColor, passing the context, the title and a grey colour. Its showLoading and hideLoading helpers call startLoading and stopLoading on LoadingView, each behind a null check. In other places the same login types used to be imported from a different old package, ...login.account, and they are all being moved to ...login.manager. TextUtils2 is being replaced everywhere by TextUtil, which keeps methods such as highlightKeywordsColor, formatCount and ensureSuffix. So this file only needs to follow the new names.

I'll change the two login imports to the manager package and switch the text helper to TextUtil.highlightKeywordsColor with the same arguments. For the loading view, showLoading will call showLoading() and hideLoading will call hide(). The loadingView null guards stay in place. Apart from these renames I won't touch any logic. I don't want to add compatibility aliases either, because the other callers are already moving to the new names.

Some things still need a look. I should confirm that the LoginListener in the new package declares the same callback methods this fragment overrides, or the override annotations will fail. I should also check that LoadingView's showLoading and hide do the same thing as the old start and stop, especially around visibility. Any other LoadingView callers in the project need the same update. A build of the module is the main check. Beyond that, a quick UI check should confirm three things: tab titles still show highlighted keywords, the loading view appears and disappears while data is fetched, and the login state still refreshes the header.